Rewarded video ads in the AdMob provider misbehave. The reward listener's onAdClosed fires when the user earns the reward, not when the ad actually closes. So a user who skips or abandons the ad, or an ad that fails to show, never gets a close notification, and callers waiting to resume the game hang. A failed show also leaves the same ad object in place to be shown again. If two show requests arrive close together, both rewarded and interstitial can try to show the same ad object. Each loaded ad should be shown at most once. Callers should get a close notification whenever the ad is dismissed or fails to show.

Today the rewarded show runnable reads the rewardedAd field directly, attaches a FullScreenContentCallback, and calls show. The only place rewardListener.onAdClosed is called is inside onUserEarnedReward, next to notifyRewarded. So the close signal depends on earning the reward. Dismissing early, or onAdFailedToShowFullScreenContent, tells the listener nothing. The failure path also leaves rewardedAd untouched, and the comment says this is on purpose, for a later attempt. That means a possibly broken ad object gets reused. The interstitial path has the same structure: it reads the interstitial field inside the runnable and again inside a nested runnable that calls show. If the field changes in between, or is null, that second read is fragile.

I want each show attempt to take ownership of the ad. Inside the UI-thread runnable I copy the field into a final local, return early if it is null, and null the field straight away. Every later call, including the nested show runnable for interstitials, uses the local. A second show request that is already queued then finds null and does nothing. The same ad object can't be shown twice, and the show call can't hit a null field. Checking the field before posting to the UI thread wouldn't be enough, because two posted runnables would both see it as non-null. Nulling the field inside the UI-thread runnable, which is where the show happens, is what closes that gap.

For rewarded ads, I move onAdClosed out of onUserEarnedReward and into onAdDismissedFullScreenContent, after loadRewarded, and into onAdFailedToShowFullScreenContent. notifyRewarded stays in the reward callback with the same "na" fallback, and I update the comments to match. After a failed show the field is already null, so the comment should say the next call loads a new ad instead of reusing one. I still need to check that the rewarded show path before the runnable, which isn't in these hunks, triggers a load when rewardedAd is null. I also need to check that the interstitial dismiss and fail callbacks reload, since interstitial is now nulled at show time rather than on dismissal.

Tests should check four things. onAdClosed fires exactly once on dismissal, whether or not a reward was earned. It fires on failure to show. notifyRewarded still fires only on an earned reward. And two back-to-back show calls call show on the ad only once, with the field null afterwards, for both ad types.